The tag-article presenter, like several sibling presenters, refers to RxJava types through short, unclear names: io.reactivex.e.a.b(), io.reactivex.android.b.a.a(), and observers.d. These are hard to read and fragile. The calls should use the public RxJava and RxAndroid API names while keeping the same threading and callbacks.

Right now the article request in LablePresenterImpl subscribes and unsubscribes on io.reactivex.e.a.b(). It observes on io.reactivex.android.b.a.a(), and it subscribes with an anonymous subclass of observers.d. From how they are used, these read as the IO scheduler, the Android main-thread scheduler and DisposableObserver. Probably none of them match the published library surface, so the code is opaque and likely breaks against a normal dependency. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. This keeps the chain the same: network work on IO, callbacks on the main thread, and the result passed to addDisposable. The onNext cast to the response bean stays as it is.

The same pattern shows up in other presenters: ChoiceAdress, Recommend, MyTry, PublishAnswer, ZhierMoney, UpateApp and RecommendLable. They need the identical rename, and the rest of the project still needs a grep for leftovers. A test should check that the presenter compiles against stock RxJava 2. With the schedulers overridden, it should also check that a response still reaches onDataLoaded and that an error reaches showError.